The helper that swaps out a user's stored animal list for a customer and product type no longer fits the animal data layer it works with. The animal DAO and entity it expects are not what the app uses any more, so the helper cannot be built or called. I want it to take the current animal entity list and work with the DAO as it is now. It should delete the matching rows in a transaction and then insert the new list, as it always has. Screens that refresh a customer's animals depend on this replace step.

Today `replaceEntities` takes a list of `ResultsAnimalsEntity` and reaches into `AnimalDao` through `__db` and `__preparedStmtOfDeleteHolstein`. It asserts that it is not inside a suspending transaction and acquires the shared delete statement. It binds `userId` at index 1, `customerId` next, and `productType` stored as 1 or 0. It runs the delete inside a begin/setSuccessful/end transaction and releases the statement in the `finally`. After that it calls `animalDao.insertAll(entities)`. The DAO no longer matches those member names, and the entity type for the insert is now `AnimalEntity` in the `rooms.animals` package, so the helper falls out of step on both counts.

The DAO now exposes the database as `rootOrDatabase` and the delete statement as `deleteHolsteinStatement`. Like some other DAOs, such as `BreedDao` with its `Object` fields, they are probably declared with a loose type. I cast them to `RoomDatabase` and `SharedSQLiteStatement` where I use them, rather than retyping the DAO's fields. That keeps the change local to this helper. I also switch the parameter type to `List<AnimalEntity>`. I could instead move the whole replace into the DAO, the way `BeefSelectionDao` and `BeefOrderAnimalDao` now run their own transactions. But callers reach this through `AppHelpers`, so I keep the helper where it is and keep its signature shape.

The behaviour stays the same. The delete alone is wrapped in the transaction and the insert runs after it ends, so a failed insert still leaves the rows deleted. The doc comment already says so, and I am not changing that here. The statement must still be released in `finally` even if the delete throws. If either field ever holds something other than the expected type, the casts throw a `ClassCastException` at the first use. Callers that still build `ResultsAnimalsEntity` lists have to be moved over to `AnimalEntity`, and that still needs a look across the project.

A test should check three things. First, calling the helper removes only the rows that match the given user, customer and product-type flag, with the Boolean stored as 1 or 0. Second, the new entities are then present. Third, the shared statement is released when the delete fails. A call made from inside a suspending transaction should still throw from `assertNotSuspendingTransaction`.